Several list adapters carry variable names copied over from other adapters, and they mislead readers. In the string-selection adapter, for example, the array of display strings is called mBrandList, the constructor parameter is gradeList, and each row's string is called bean. Names in these adapters should describe what they actually hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

SelectStringListAdapter takes a String array and a defaultIndex. It keeps the array by reference and seeds isSelected so that only defaultIndex starts checked. It serves getCount, getItem and getView from that array. The field is called mBrandList and the constructor parameter gradeList, yet the adapter holds neither brands nor grades. The local in getView is called bean even though it is a plain String. These names were probably copied along with the code, and they suggest the wrong data type to anyone reading it. I'll rename the field to mStringList, the parameter to stringList and the local to text. Everything stays private or local, so callers are unaffected; the public constructor signature keeps the same types and order.

The same cleanup is needed in the sibling adapters. SelectGradeListAdapter gets mGradeList. HotelImagesForGalleryAdapter's URL list becomes mImageUrlList, and its Gallery parameter drops the GridView naming. HotelCommentsAdapter's "hotel" variables become "comment". HotelImagesAdapter's locals become imageBean or imageBeanList. Renaming is the whole job. I'm not changing logic, such as the reference-versus-copy handling or the null checks, because that would mix behaviour changes into a naming pass. No new tests are needed beyond the existing build. A quick check that selection defaults and row text still render the same would confirm the change is behaviour-neutral.